Many screens in the doctor app set the HTTP request type with a bare number, 1000, for example the quick reply list in ChatQuickReplyListActivity. That number tells a reader nothing and is easy to mistype. The request type should have one readable name, used the same way everywhere.

In ChatQuickReplyListActivity the quick-reply request builds an HttpSetting, points it at "doctors/quick_reply" and calls setType(1000) before executing. The same literal 1000 is repeated in many other activities and fragments: password change and reset, mass chat, notes, certification, about, and others. Nothing at the call site says that 1000 means the JSON response type. ConstHttpProp already serves as the shared config holder, for example for clinic_url, so I'll add a named constant there, TYPE_JSON, with the value 1000 and use it in place of the literal.

I'm keeping the value the same rather than changing the request path. Whatever code reads getType probably still compares against 1000, and I need to check that it does, or switch it to the constant too. Each file gets the ConstHttpProp import where it is missing. MassChatActivity already imports it. A test should check that the quick-reply request still reaches the JSON handling and parses the same as before.